The downloads tests reach a movie's details screen by clicking a category row directly in the movies screen's category list. That navigation no longer matches how categories are opened in the movies screen, so the helper breaks. It should open categories the same way the movies tests already do.

In DownloadsTest, the movieDetails helper clicks the dashboard's movies button and launches the started activity as a plain Activity. It then finds the category row in category_rcv by name and clicks it. After that it clicks the movie's card_view in channel_rcv and launches the details activity. Category selection in the movies screen probably no longer works through a plain click on a row in category_rcv, or it now needs more setup. MoviesTest already has an openCategory helper that takes the movie stream activity and a category name. I'd rather reuse it than copy its logic here, so both test classes follow the same path and any later UI change only has to be fixed in one place.

openCategory needs a MovieStreamActivity, so I'll type the launched activity as that and import it. AppHarness.launch probably infers the type, but I still need to check that the started activity really is MovieStreamActivity. Nothing else changes: the waits, the channel_rcv lookup and the card_view click stay as they are. The downloads tests that go through movieDetails should again reach the right movie's details screen for the given category.